Creating a country lets a second country through with a code that is already in use, as long as its name differs. For example, a new "Argentine Republic" with code "AR" saves next to an existing "AR" country. Country codes should be unique no matter the name, so creating one with a taken code should fail with CodeAlreadyExistsException.

Today existCode in CountryDAO queries "from Country c where c.name = ? and c.code = ?", binding both the name and the code. So a row counts as a duplicate only when both match. create calls existCode with false and relies on its result to decide whether to throw CodeAlreadyExistsException. A country with a new name but a taken code matches no row and passes. The cause is the extra name condition. The fix is to query on the code alone and drop the name argument from the argument list. I keep the existing shape: only the first result is checked, and on update a match equal to the given country is ignored, so saving a country unchanged still works. Renaming a country while keeping its code should also still pass, since the lookup finds the country itself, but I'll confirm how equality is defined.

The Javadoc and the comment in create both describe the old name-and-code rule, so I'm updating them to say the match is on code only. Callers that pass true for updates probably need a look too, because their behaviour tightens in the same way. The test should create a Country whose code matches a saved one ("AR") but whose name differs ("Argentine Republic"), and assert that CountryDAO.create throws CodeAlreadyExistsException.